Callers can still construct ChatByOtherFragment directly instead of going through getInstance(). The error thrown when a host activity lacks the required listener should name the emoji click-listener interface, so integrators can tell which interface their activity must implement.

The fragment has a public no-arg constructor marked @SuppressLint("ValidFragment") alongside a static getInstance() factory. Anyone can bypass the factory and create it directly. I am making the constructor private so getInstance() becomes the only way in. The catch is that Android normally re-creates fragments through a public no-arg constructor when restoring state. The lint suppression hides that warning, so I need to check whether this fragment is ever restored by the framework rather than re-added by code. If it is, restoration will fail at runtime.

In the attach path, when the activity does not implement the expected interface, the code throws an IllegalArgumentException. The message currently names onChoiceListener. I am changing it to EmojiconGridFragment.OnEmojiconClickedListener, which requires importing com.zaldarix.emoji.EmojiconGridFragment. The instanceof check that guards this branch probably tests onChoiceListener. I still need to confirm that the condition and the message refer to the same interface, or the error will point integrators at the wrong one. A test should attach the fragment to an activity lacking the listener and assert the exception text names the interface that the check actually requires.